The profile Activate action is no longer enabled correctly. It decides whether a profile's partition can be activated by treating the partition's kept state as localized "Ready"/"Error" text. The state is now kept as a number. Activation should again be offered when any parent partition is ready (not activated) or in error, whatever the display language.

Today `_partitionActivatable` walks the child's parents. For each one it casts `state_PROP` to a String and compares it with the LPARBundle texts for Ready and Error. Partitions now keep `state_PROP` as a Number: the console's LparState plus 0x1000. So that cast fails with a class cast error instead of matching. Comparing against localized strings was fragile anyway. The other enablers, the reset dialog and the restore dialog also need the older numeric codes, so one shared translation in LPARMObject makes sense. `getCSPState` masks off the 0x1000 and maps LparState onto the service processor's codes. I'll use it here and test for 1 (ready) or 12 (error).

For edge cases, a parent with no state still yields null and is skipped, as before. Error covers ERROR, UNIT_ATTENTION, DELETED and TASK_DIED. Unmapped states come back as 252 and don't enable the action. A test should check these cases:
- a parent with a kept NOT_ACTIVATED state enables the action, and so does one in an error state;
- RUNNING or a missing state does not;
- the result is the same under any locale.